The wireless settings code logs through a helper class called `Logger` in `com.oplus.wirelesssettings.utils`. That name is generic and easy to confuse with other logging classes in the platform and in libraries. The Wi-Fi QR code sharing flow, the tethering screens, the Bluetooth profile helpers and the telephony utilities should all use the project's renamed logging utility, so there is one clearly named entry point. Log messages, tags and behaviour must stay exactly as they are.

The Wi-Fi QR code sharer writes debug lines through `Logger.logDebugIfEnabled` in three places: the biometric success and error callbacks, and `showQrCodeWithoutAuth`. The utility is being renamed to `WirelessLogUtils`, so after the rename every caller must import and call it by the new name, or the build breaks. This is not a behaviour change. The tag, message strings and the debug-enabled gating stay the same, and only the class reference changes.

I considered leaving a thin `Logger` shim that forwards to the new class so callers could move over gradually. But the rename is meant to remove the ambiguous name, and a shim would keep it alive. So I update all callers together. That covers the tether auto-off controller, `WifiTetherSettings`, the Bluetooth adapter, profile manager and PBAP helpers, the Kotlin `WirelessDrasaRiaService`, and `TelephonyUtils`, which also uses `logError` and `logInfo`. Those methods have to exist with the same signatures on the new class, and I still need to confirm that.

I should search the whole project, including Kotlin sources, any other modules and test code, for remaining `utils.Logger` imports. I also need to check for places where `Logger` resolves without an import, such as code inside the utils package like `TelephonyUtils`, where a plain reference compiles without any import to catch it. A clean compile is the main check. A logging test, if one exists, should confirm that the same tags and messages come out and are still suppressed when debug logging is disabled.